The register screen is out of step with the rest of the login flow. It still imports MessageStore from the old data package, calls the old appConfigDao()/getConfig() accessors, and requests storage permission through a helper that no longer fits. Its presenter is also wired up by hand instead of being injected through the activity component like the other screens. The screen needs to compile against the current package layout and component setup, and to behave the same: request storage on entry and keep registering with the stored ad config.

RegisterActivity currently reaches into several names that the surrounding code is moving away from. It imports MessageStore from the data package. It asks the database for appConfigDao().getConfig() inside register(). It hands storage permission to RegisterActivityPermissionsDispatcher in both initEventAndData2 and onRequestPermissionsResult. In attachPresenter it calls getPresenter().attachView(this) directly. The sibling screens are being moved onto the same conventions at the same time. EnterChooseActivity now goes through its own storage-permission helper and getAppConfigDao().getAppConfig(). LoginActivity injects through getActivityComponent().injectLoginActivity(this). WelcomeActivity uses the renamed DAO accessor. The register screen has to match, or it is the one file that breaks.

I keep each change a straight rename so behaviour holds. Storage permission is still requested on entry, and the result still flows back from onRequestPermissionsResult to the same helper with requestCode and grantResults. register() still only proceeds when the AppConfigDB is non-null. The default "1995-01-01" birthday and the gender logic are untouched. The one real shift is attachPresenter. Instead of calling attachView myself, I rely on injectRegisterActivity, mirroring the login screen. That method probably needs to exist on the activity component. I still need to check that injection both supplies the presenter and attaches the view, since nothing else in this file does that anymore.

Other places need a look too: the component interface, the RegisterStoragePermissions helper with matching request and result methods, and MessageStore under its new package. A test should check three things. The screen requests storage permission on start. A permission result reaches the helper. After attachPresenter, getPresenter() is non-null and bound to the view. It should also confirm that register() still reads the ad config through the renamed DAO and does nothing when that config is null.